The comparator selects its comparison through a field called `n`. That name says nothing about what it controls, so it is hard to read the constructor calls or the switch. The field should have a descriptive name that marks it as the selector of which comparison to run. The field should be consistent with the similar selector fields on the surface callback and fit task classes.

KeyComparator takes an int in its constructor and keeps it in a public final field `n`. `compare` switches on it. Case 0 compares EpgProgram start times with the arguments swapped. Case 14 compares EpisodeItem numbers. Everything above 14 falls to the default, which compares XtreamSeriesEpisode episode numbers. The class Javadoc and the default-branch comment both refer to "n", which tells the reader nothing. I'm renaming it to `kind` in the field, the constructor parameter, the switch and both comments. Behaviour stays identical. SurfaceFitTask and SurfaceCreatedCallback get the same rename so the pattern reads the same everywhere.

A separate enum or separate comparator classes would be clearer. But that would change every caller and the int-based constructor, and I want this step to stay low-risk. Because the field is public, any code that reads `.n` directly has to be updated. Callers that only pass the int positionally are unaffected, though I still need to check them. No new test is needed beyond existing ordering tests, which should keep passing unchanged.